The photo upload request in the chat screen still plugs into an unclear emitter interface with a single cryptic method. The rest of the chat code is moving to RxJava 3, so the request cannot be handed straight to Observable.create, and its results are untyped. It should work as a standard typed RxJava source that emits the upload's ResultData.

Right now UploadRequest implements gb.i_2. Its method a receives a gb.h_2 emitter, copies url, context, photoType, parameters, imageData and methodType into locals, and starts a background runnable. That runnable passes the emitter to ChattingApi.Companion.uploadPhoto. The method type is always POST. The chat activity already imports RxJava 3's Observable and schedulers, and now holds a typed StompClient, so the opaque gb types are the odd ones out. I could wrap the request in an adapter on the caller's side. It is simpler to have the class implement ObservableOnSubscribe<ResultData> and override subscribe with an ObservableEmitter<ResultData>, so callers can write Observable.create(request) directly.

The ChattingApi entry point I call becomes sendPhoto. I still need to check that its emitter parameter accepts ObservableEmitter<ResultData>, and to update every caller that built the request on the old interface. Results and errors still reach the subscriber from the background thread, so callers have to observeOn the main thread before they touch views. A test should subscribe through Observable.create and check two things: a successful upload delivers its ResultData, and a failure arrives through onError.